The lite report factory does not compile against the current device report model. It still asks for `DeviceReport.DeviceReportFactory`, but the nested factory type on `DeviceReport` is now named `Factory`, so the injection graph breaks. The factory, its creation path and its static provision method need to take the current type. Then the lite report model factory can be built and injected again through `AppModule`.

Today `LiteReportFactory` holds a `Provider<DeviceReport.DeviceReportFactory>` as its second dependency. It takes that same type in its private constructor, in the static `create` method and in the static `provideLiteReport` helper. The helper passes the value to `callback.provideLiteReport(...)` on `AppModule` and wraps the result in `Preconditions.checkNotNullFromProvides`. The module's provider method now takes a `DeviceReport.Factory`. Sibling factories such as `EngineBuilderFactory` also move to `Provider<DeviceReport.Factory>`. That leaves this class out of step, and it probably fails to compile.

The fix is a straight type swap of `DeviceReport.DeviceReportFactory` to `DeviceReport.Factory` in the field, both constructor paths and the static method. I would not add an adapter or keep the old name as an alias. The module signature already fixes the expected type, and a second name would only leave two routes to the same thing. Field names, the null check and the way the call is routed stay as they are.

I still need to check any other callers of `LiteReportFactory.create` or `provideLiteReport`, and confirm they now pass the renamed type. A test should build the factory with stub providers. It should check that `get` returns the module's `VideoShareReportModelFactory`, and that a null from the module throws `NullPointerException`.